In the icon preview screen, the block that builds the notification icon list uses variables named after iMessage sizes, such as iMsg29x29 and iMsg180x180. The files they point to are notification icons from 8x8 to 256x256. A comment even warns that the names do not give the sizes. This makes the code misleading and easy to break when someone edits the order or adds a size. I want the notification icon variables to be named for what they hold, so the code reads truthfully. Behaviour must stay exactly the same.

Right now this section builds eight File objects under the ".MakeAppIcon/" folder for the current folderName. Each one points to a PNG in notification_icons/notification_icons, from 8x8.png up to 256x256.png. The variables holding them are named iMsg29x29, iMsg40x40, iMsg58x58, iMsg60x60, iMsg87x87, iMsg80x80, iMsg120x120 and iMsg180x180. Those names look like they were carried over from the iMessage block just above, which adds imsg1 to imessengerList. The only thing tying each name to its real size is the file path. The comment admits the names are wrong, which warns the reader but does not fix anything.

The mismatch is already easy to trip on. iMsg87x87 holds 72x72 and iMsg80x80 holds 96x96, so anyone going by the names would think the order is wrong. In fact the list is built in the order the comment describes: 256, 128, 96, 72, 48, 36, 16, 8. A reader could "fix" it and quietly break the largest-first order. The cure is to name each variable for the size in its file name: notification8x8 through notification256x256. Then each add call on notificationList reads in the same order as the comment. The comment can drop its warning sentence and keep the note that sizes come from the file names.

I could replace the eight declarations with a loop over an array of sizes that builds the paths. That would shrink the repetition, and the code already suggests the pattern. But the rest of this method probably declares each icon as a named File, like the iMessage block does. A loop would make this block look unlike its neighbours and would change more than a rename needs. I would also have to re-check that the reverse order stays the same. Keeping eight named variables keeps the change purely cosmetic and easy to review.

Nothing about behaviour moves. The paths, the ".MakeAppIcon/" prefix, the doubled notification_icons directory and the order of adds into notificationList all stay as they are. These variables are local, so no other code can depend on their names. I still want to search the rest of the method for any later use of the old iMsg names in the notification section. If another block reuses names like iMsg58x58 for its own icons, those are separate declarations and stay untouched. The add calls must use the new names exactly, or the build fails.

A test, if this screen has one, should check that notificationList has eight entries. Their file names should be in the order 256x256.png, 128x128.png, 96x96.png, 72x72.png, 48x48.png, 36x36.png, 16x16.png, 8x8.png, all under the expected folder path. That confirms the renaming kept the order and paths, and it guards against someone later reordering the list by size names alone.